The saved-addresses list can crash while sorting when a favourite address has no name. Sorting also behaves inconsistently when two entries both lack an address ID. Entries with no name should sort ahead of the named ones. Swiping on a row should reliably work, so that removing an address stays possible however the row was used before.

Right now `compare` calls `favouriteName.compareToIgnoreCase` on the first entry's name directly. If that name is null, this throws a NullPointerException. If only the second name is null, the result depends on how `compareToIgnoreCase` handles a null argument, which it probably doesn't. The check on `addressId` also returns -1 whenever the first ID is null, even when the second is null too. That breaks the comparator contract, since compare(a,b) and compare(b,a) both come out as -1, and the sort can throw or produce an unstable order. I'll return 0 when both IDs are null. I'll also treat names the same way the IDs are treated: null before non-null, 0 when both are null, and a case-insensitive comparison otherwise. I'll update the comment to match. A test should check that the comparator is symmetric for pairs with null IDs and pairs with null names, and that nameless entries come before named ones.

In the view binding, rows are recycled. A row reused from a state where swiping was turned off would keep that state. So I'll explicitly enable swiping wherever the show mode is reset. Where swiping gets disabled still needs a look.